After Falke is deactivated, the settings screen schedules a delayed close. If the user leaves the screen, or the view is destroyed before that delay runs out, the close still fires. It then acts on a fragment whose view is gone and may navigate or finish unexpectedly. The pending close should be cancelled when the view goes away, and it should never run twice.

Right now onFalkeDeactivated creates a fresh Handler on the main looper and posts this::onCloseRequest with CLOSE_DELAY_MILLIS. Neither the handler nor the callback is kept anywhere, so nothing can cancel it. If onDestroyView runs inside that window, onCloseRequest still fires later. It touches falkeStatusView and drives navigation or activity finish on a fragment that has lost its views, which probably leads to a crash or a stray navigation. A second problem: if the user triggers a close manually before the timer expires, the delayed one runs again afterwards.

I'll keep one handler and one Runnable as fields, so the exact same callback object can be posted and removed. A method reference would produce a new object at each use and couldn't be removed reliably. I'll call removeCallbacks in onDestroyView before super. I'll also call it at the start of onCloseRequest, so a manual close cancels any pending delayed one. Removing a callback that isn't queued does nothing, so both call sites can run unconditionally.

A test should check two things. Destroying the view within the delay must leave onCloseRequest uncalled. A manual close followed by the delay must navigate only once.